In the image gallery, each full image and thumbnail is loaded through the gallery's Glide image loader, but nothing checks that the loader reports back when a load finishes. If the completion callback is never called, the gallery cannot know an image is ready, and any loading state may hang. Both kinds of load should signal completion once the image arrives, and a test should hold that in place.

Today the gallery test checks the toolbar title ("Spring fair Images"), the adapter count of 3, and that the view opens at item 2. It never touches the loader that `ImageGalleryActivity` builds for each image. `GlideImageLoader` is an inner class taking a URL and two sizes. Its `loadMedia` and `loadThumbnail` each take a context, an `ImageView` and a callback. Whether that callback fires is exactly what the gallery library depends on, and it is untested. I'll build one loader inside the existing test for `base + "news-11-a.png"` at 200 by 200, then call both methods. I'll use the pager's first two children as targets; I still need to confirm those are `ImageView`s at that point.

Glide loads asynchronously, so asserting right after the calls would be flaky. Instead each callback bumps a one-element int array, since the lambda needs an effectively final holder, and `AppRun.waitFor` blocks until the count reaches 2. That proves both paths report completion, not just one. If either callback is missing, the wait should fail the test, so the loader must call it once the image is delivered. Keeping this inside the existing gallery test reuses its setup and backend images rather than adding a new fixture.